The bit-notice fragment no longer builds. Its two popups, the notice-type picker and the notice-rate picker, call the popup builder and its view callback by names the shared CommonPopupWindow class does not seem to offer. Both pickers need to compile and behave as before: half-dimmed background, outside-touch dismissal, the same animation, and the same click handlers on their child views.

Right now both popups are built through CommonPopupWindow.Builder with setBackgroundLevel(0.5f) and setViewInterface(...). The anonymous CommonPopupWindow.ViewInterface overrides initChildView(View, int). The compiler rejects these because they don't line up with the class the project uses. As far as I can tell, the builder spells the dim setter setBackGroundLevel, takes the callback through setViewOnclickListener, and the interface method is getChildView. Since initChildView carries @Override, it fails too. Other screens have the same problem: the identity-verification fragment and ContractHistoryFragment (which uses setupView). So this is one consistent rename across callers, not a local bug.

I could rename the methods inside CommonPopupWindow to match the callers. But that class is shared, and any caller already on its current names would break. Changing each caller is the smaller and more predictable fix. Only the names change. The 0.5f level, MATCH_PARENT by upView's measured height, outside touch, DialogAnimation, and the bodies that find tv_notice_price, tv_once and so on stay exactly as they are. I still need to search the project for any remaining setViewInterface or initChildView uses. The check is mainly that the module compiles. After that, opening each picker should dim the screen, and tapping an option should run its handler.